The fund transfer record detail screen no longer fits the current view-binding contract. The interface its activity implements now looks views up through a different, typed method, so the activity must provide that method and bind its fields through it. Otherwise the screen fails to build, or cannot bind its title bar, flow view and amount text. The screen should bind the same views as before, then start its bill detail request as it does today. The other fund transfer screens are being moved to the same contract at the same time.

Today `onViewChanged` pulls nine views out of the `HasViews` argument with `findViewById`: `flow`, `titleBar`, `contentLayout`, `opTime`, `currentTotalAmount`, `tip`, `title`, `flowParent` and `amount`. It casts each one except `contentLayout` and `flowParent` to its field type. Then, only while `initialized` is false, it reads the intent and starts an `RpcRunner` with `BillDetailRunnable`. The `HasViews` contract now probably declares a generic `internalFindViewById` returning `T extends View` in place of the plain lookup. That leaves this class with both a calling side and an implementing side to fix.

I switch every lookup in `onViewChanged` to `internalFindViewById`. I keep the explicit casts so each cast field is still checked against its declared widget type. The activity also implements `internalFindViewById` itself, as an unchecked cast over the inherited `findViewById`. I use a separately named method instead of overriding `findViewById` with a generic signature, because overriding could clash with the Activity method. Delegating also keeps the behaviour identical: a missing id still yields null, and a wrong widget type still throws ClassCastException at the cast. The `initialized` guard and the RPC start stay exactly as they are.

The sibling activities need the same two-part change: the auto-transfer result screen, the in and out setting screens, and the class that binds `confirmBtn` and friends before `initViews`. Any other `HasViews` implementers in the project still need a look. A test should check that all nine fields are bound after `onViewChanged`. It should check that the bill detail request starts only when `initialized` is false, and that a layout lacking one of the ids leaves that field null rather than crashing.